The code that greys out a view by changing its colour saturation (used for a sold batch's rows in the seller batch list) sits as a one-off static helper in ToolUtils. It should live in its own dedicated utility, and ToolUtils.setViewGray should keep working for existing callers.

Today ToolUtils.setViewGray builds a ColorMatrix, sets its saturation, wraps it in a ColorMatrixColorFilter on a Paint, and applies it with a hardware layer. Saturation 0 greys the view and 1 restores its colours. The batch list fragment calls this for llLine1 and llcParams depending on whether the sale property is sold or SAVE. I want this logic in a small singleton class of its own, with the fragment calling it directly. I'm keeping setViewGray as a thin delegate rather than deleting it, because other callers probably still use it. Its Javadoc stays the same, and its behaviour stays identical.

After the move, ToolUtils no longer needs the ColorMatrix, ColorMatrixColorFilter and Paint imports. The fragment should swap its ToolUtils import for the new class; I still need to check that it uses nothing else from ToolUtils. The layer type stays LAYER_TYPE_HARDWARE, so existing rendering doesn't change. A test should check that both entry points leave a view with a hardware layer whose paint carries a colour filter. It should cover saturation 0 and 1, and also confirm that a recycled row switches back to full colour.